Responses fetched over HTTP POST come back garbled whenever they contain non-ASCII text such as accented letters or other multi-byte characters. The server sends UTF-8, and the returned strings should contain the same characters the server sent, not corrupted ones.

In both POST helpers in Common, the response entity's content is read from a raw InputStream one byte at a time. Each byte is cast to char and appended to the StringBuilder. That works for ASCII. But a multi-byte UTF-8 sequence becomes several separate chars, each holding a single byte value, so any non-ASCII character in the response is corrupted. The cause is that the bytes are never decoded.

The smallest fix keeps the existing read loop and wraps entity.getContent() in an InputStreamReader with "UTF-8". Then read() returns decoded chars, and the cast to char stays correct. The class already imports InputStreamReader, so it can be reused, and the InputStream import becomes unused and goes away. I could switch to a BufferedReader or a helper that reads the whole entity, but that would change more code than needed. This reads one char at a time and probably still relies on the server really sending UTF-8. It does not look at the charset the response declares, which still needs a look. A test should post to an endpoint that returns non-ASCII UTF-8 text and check that the returned string matches exactly.